The test helper that puts the player onto the pulsing hole is flaky. If the walk and jump land after the pulse has already risen, no bonus stage starts, and the wait fails. The helper should reliably reach a bonus stage so that minigame tests stop failing intermittently.

Right now ontoThePulsingHole walks to one past LEDGE_X of Play.quietHole(), jumps UP, and then waits up to 5000 for Clock.screen to be nonzero and below 8. That timing depends on the pulse. If the walk finishes after the pulse has reached its height, the jump misses, the screen stays at 0, and the wait times out. I'll retry the walk and jump while Clock.screen is still 0. An assert caps this at five tries, so a real regression still fails with the message "into a hole in time" and never loops forever. Lengthening the single wait instead would only hide the race.

Each wait also has to end when Clock.stage leaves 2. Otherwise a missed jump that moves the game out of stage 2 would sit out the full timeout. The screen check becomes screen > 0, which matches the new loop condition. I'll add a comment explaining why a late walk has to wait for the next pulse. The tests that call this helper should check that a bonus stage screen was actually reached.